Several test classes each carry their own copy of the same helpers. The order tests, the personal-center tests and the login-rules tests each build an OkHttp client to post to the stub server as a given user. Several of them also repeat the recharge flow, order and card-balance lookups, and the location-permission setup. The copies have already drifted: one checks the reply code and one does not, and one always sends an Authorization header. These helpers should live in one place shared by every app test, so all suites call the server and read stored state the same way.

Today OrderSetup keeps a static OkHttpClient. Its call(token, path, kv...) posts a form to server.url() + "/V2" + path, adds a Bearer header only when the token is non-null, and wraps any failure in a RuntimeException. Beside it sit ok(), which throws an AssertionError unless code is "OK", and recharge(), which pays an option through /u/pay and then notifies /pay/notify without a token. It also has status(), which walks server.ordersJson(mobile) looking for the trade id, and balance(), which sums rechargeAmount and giveAmount of the card with storeId 3 from server.userJson(mobile). PersonalCenterTest has its own api() and recharge(). Its api() always sets the Authorization header, declares throws Exception, and never checks the reply code. So the same server interaction has two slightly different shapes.

The root problem is that the shared base, AppTestCase, only offered login and UI helpers. Each suite therefore grew its own HTTP plumbing. I want call() to live on AppTestCase next to a single HTTP client. loginAs then drops its private OkHttpClient and posts through call(null, "/common/sendCode", …), which makes the "/V2" prefix and the optional token a single rule. I'm putting these in AppTestCase rather than keeping them in OrderSetup and having other suites extend it, because PersonalCenterTest and LoginRulesTest are not order tests and only share AppTestCase. The location setup goes to AppTestCase for the same reason, as allowLocation(). LoginRulesTest's @Before method of that name then becomes locateUser(), so it no longer shadows the helper. I still need to confirm that the ok, recharge and balance helpers OrderSetup relies on are in the base class, along with a lookup that returns one stored order as JSON.

In OrderSetup, status() then reduces to fetching that stored order and reading its "status". The lookup is checked for a missing order, so status() only needs to turn a JSONException into a RuntimeException. The base lookup should probably keep throwing an AssertionError naming the trade id when the order is absent, as the current loop does, so a missing order still reads clearly in a failure. OrderSetup's imports gain JSONException once the OkHttp types go. goodsOrder() keeps using ok(call(...)) unchanged.

There are edge cases to watch. A null token must still mean no Authorization header, because the till and the WeChat notify are called that way. PersonalCenterTest's old recharge sent "Bearer" plus the user's token to /pay/notify and accepted failures silently. Moving it to the shared recharge means its replies get checked, which could surface a setup failure it used to swallow. That is the wanted outcome, not a regression. The balance helper must keep filtering on storeId 3.

Tests should show that nothing changes for the suites that use these helpers. The order tests should still see the same statuses and balances. buyTickets in PersonalCenterTest should still get "OK" through call(). Login should still work through the rewritten loginAs. The location-dependent suites should still find the user at 30.27,120.15 with both location permissions granted.